The dialog lambda classes, CardContentLambda among them, are typed against the opaque names ma.g_2, la.a_2 and la.e_2. They implement their call through a method named J and return aa.k_2.a as the unit value. Nobody reading or calling these classes can tell they are ordinary Kotlin function objects. Code that expects standard Kotlin function types also cannot use them directly. These classes should present themselves as standard Kotlin lambdas, with standard function types for their callback fields and the usual invoke entry point.

Right now CardContentLambda extends ma.g_2 and implements la.e_2. Its callback fields and constructor parameters are typed la.a_2: onClick, onDismiss and trailingAction. Its body lives in J(Object, Object). J casts the first argument to the composer and reads the second as a Number. It then re-calls DialogsKt.showConfirmDialog with the stored arguments and adjusted change flags, and returns aa.k_2.a. The shape is clearly a two-argument Kotlin lambda: super is presumably called with arity 2, and the three callbacks are no-argument functions. The names just don't say so.

I'm retyping the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The three callbacks become Function0. J becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I could keep the old supertypes and only add comments, but then the code would still not work with anything typed against the standard interfaces. Renaming J matters beyond readability. It has @Override, so it has to match the method Function2 declares, or the class stops compiling.

The same pass has to cover the sibling classes. ListContentLambda also uses Function1 for onIndexChange. ToggleLambda and IconTextRowLambda store a Function2 content. NoopUnitLambda's l() becomes invoke(). I still need to check the DialogsKt signatures and any other callers that still pass or expect the old types. This class's Javadoc still says J, so it should be updated. The body's logic stays the same. A test should invoke the lambda through the Function2 interface with a composer and an integer, and confirm it returns Unit.INSTANCE and re-enters showConfirmDialog with the stored arguments.